The comments in Weibo's read and write methods use names like w(), u and r_2. Nothing in the code around them is called that. They should name the actual JsonNode calls and the ObjectNode type, so readers can follow the notes on package_name handling.

Read takes package_name through node.get("package_name") and passes the result straight to IntentUtils.readSlot, with no key check. Write casts the output of IntentUtils.writeEntityType to ObjectNode before setting package_name. The comments describe this correctly but call the check w(), the lookup u and the cast type r_2. The code calls them has(), get() and ObjectNode. Those labels are unclear and point a reader at nothing, which defeats the point of the notes. I will rename them in the comments so they read "no has() check", "whatever get() returns" and "yields an ObjectNode".

Behaviour stays the same, so no test is needed beyond confirming that the file still compiles. The same odd names appear in sibling entity classes such as Taobao, KugouMusic, OpenClass and ControlModule, where a_2.b, a_2.c and b() stand for Optional.EMPTY, Optional.of and isPresent(). I will use the same wording across those files so the terms match, and probably search the rest of the project for leftovers.